The career plan screen still extends the old page-tracking base class and calls the API client's get method. Other screens are moving onto a single gather activity base and a single request call. This screen should match them so the app uses one activity base and one request path.

ZhiyeGuihuaActivity extends PageTrackActivity from the gather base package. Each time it resumes, it builds the career index URL from App.categoryId and passes it to getApiClient().get with dataCallback. The gather library now offers GatherActivity in its lifecycle package as the shared base. Other activities are being moved onto it from PageTrackActivity, TimedActivity, PageStatActivity and BaseActivity. Their get and post calls are becoming request calls as well. I'll change the import and the superclass, and replace get with request. The fetch stays in the resume path, so the figures still refresh each time a child screen returns here.

I still need to check whether this screen relies on anything PageTrackActivity gave it, such as tracking hooks or helpers, and whether GatherActivity has the same methods. I also need to confirm that request behaves like get when given a plain URL. A test should check that resuming the screen sends one career index request and that the callback still fills in the view.